In the subscriptions screen's adapter, onCreateViewHolder builds a SubscriptionViewHolder, stores it in a single-letter local `h`, and returns it a few lines later. The temporary adds noise and the name says nothing. The method should return the new holder directly, with behaviour unchanged.

Right now onCreateViewHolder inflates view_holder_myaccount_subscription and passes that view to a new SubscriptionViewHolder. It also passes an anonymous SubscriptionViewHolderListener. On unsubscribe, the listener calls SubscriptionsFragment.this.unsubscribe. Its other callback navigates to R.id.dest_subscription_detail through Navigation.findNavController(subscriptionView). The result goes into `h`, which nothing else touches before `return h`. So the variable carries no meaning, and linters commonly flag this pattern as a redundant local.

I could rename `h` to something descriptive, but a variable that exists only to be returned still adds nothing. Returning the constructor expression directly is simpler. The anonymous listener and its bodies stay exactly as they are, including the capture of subscriptionView, so only the second statement and the trailing return change. No other file depends on this. A test is not really needed for a pure refactor. At most, an existing adapter or UI check should confirm that rows still bind and that both listener actions still fire.